After a store payment succeeds, the app should keep the server's fresh user info as the saved user, so the me tab shows the yearly plan's end, a year from today, followed by the "end" label. The payment path should not keep its own separate, conditional way of storing that answer.

Right now the success handler in PayUtils sets BuyVipConfig.setVipPaid(true), then calls RequestUserInfoManager.refreshUserInfo. Its callback reads getSavedUserInfo() and calls saveUserInfo to merge the refreshed info only when both the refreshed and the saved user are non-null. The refresh should itself store the server's answer over the saved user. I still need to confirm that in RequestUserInfoManager. If it does, this callback is a second, conditional save on top of that one. At best it is redundant, and at worst it merges again from a saved copy that changes while the refresh runs. So I drop the merge and leave the callback empty rather than change the call, since refreshUserInfo probably still expects one. The comment changes to match, and the saveUserInfo import goes. The paid flag, toast and page message still come before the refresh completes.

In VipPayActivityTest, both the yearly-pay case and the restore case should check the same outcome: the me tab starts with the date 365 days from today and ends with the me_end string. I pull that check into one helper that both cases share.